The login screens open the registration screen using bare numbers, 0 for sign-up and 1 for forgot password. This is easy to mix up and hard to read. Callers should state which mode they mean by name, so the intent is clear and consistent wherever the screen is opened.

Right now LoginActivity calls UIHelper.showRegActivity with the literal 0 from the title bar's right-button handler. That button jumps to registration. The forgot-password click passes 1. CompanyLoginActivity's btn_forgetPsw also passes 1. Nothing at the call site says what 0 or 1 means except the Chinese comments. If the values inside RegActivity ever change, these callers would silently open the wrong mode.

I'll replace the literals with named constants on RegActivity: REG for registration and FORGETPSW for password recovery. I'm putting them on the activity that reads the mode, not on UIHelper or in a separate enum. That keeps the meaning next to the code that branches on it, and the int-based helper signature stays as it is. REG and FORGETPSW probably need to equal 0 and 1, because RegActivity's handling of the mode needs a look to confirm it relies on those values. Other callers of showRegActivity that still pass bare numbers need a search too. A test should check that each button still opens RegActivity in the same mode as before.